The code that restores which branches are checked in the branch picker is hard to read. It uses an untyped list, manual Integer boxing and casts, and counters named i2, i3 and i4. The city picker has the same logic with the same problems. I want both cleaned up so the selection logic is easy to follow and type-checked, while keeping exactly which items end up checked.

Right now the method walks filteredBranches and, for each one whose getBranchId matches an entry in selectedBranches, records its index in a raw ArrayList through Integer.valueOf. A second pass keeps a counter into that list and calls setSelected(true) when the next recorded index equals the current position. Otherwise it calls setSelected(false). This relies on the indices being collected in ascending order, as the existing comment says. The logic is fine, but the raw list forces a cast and intValue call, and the numbered loop variables hide the roles. I'll type the list as ArrayList<Integer> named positions and rename the loop indices to i and j. The second-pass counter becomes cursor.

One subtlety is that positions.get(cursor) != i must compare values, not references. Because i is an int, the Integer unboxes, so the check stays numeric. Select_City has the identical loop over filteredCities and selectedCities, so it gets the same treatment. A test should pin down the comment's example: ids 5, 7 and 9 with 9 and 5 selected leave 5 and 9 checked and 7 unchecked. It should also cover an empty selection, where nothing is checked.